The Packages screen, and several sibling fragments, navigate through a helper that relies on the unclear types `n_2`, `l0.a_2` and `androidx.lifecycle.h_2` and the methods `i0`, `m`, `r` and `i`. None of these match the documented AndroidX fragment API. The code is hard to read and may not build against the library. Swapping fragments should work through the standard fragment manager, with the same tag-reuse behaviour as today.

Today `replaceFragment` gets the activity's support fragment manager as an `n_2`. It looks up a fragment by tag with `i0(TAGName)`. If that returns null, it builds a new one with `Fragment.instantiate`. It then runs `m().r(R.id.fragment_container, f1, TAGName).i()`. From how they are used, these calls are probably find-by-tag, begin transaction, replace and commit, but I can't confirm that from the names. The class also overrides `getDefaultViewModelCreationExtras` to return an `l0.a_2` built by `androidx.lifecycle.h_2.a(this)`. Those types are unclear and tie the fragment to something outside the public API.

I'll type the manager as `FragmentManager` and use `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The flow stays the same: reuse the tagged fragment if one exists, otherwise instantiate it from the class name, then replace the container. I'll keep the asynchronous `commit` rather than switching to `commitNow`, so timing doesn't change. I'll drop the override instead of trying to rebuild its return type, since Fragment probably supplies its own default extras. Any ViewModel users should still be checked. The same edit is needed in the sibling fragments that copy this helper. A test should confirm that the tagged fragment lands in `fragment_container` and that an existing instance is reused.